The homework correction service no longer lines up with the screens it forwards to. The video-teaching rating and feedback dialogs, both item-search managers, the correction-result screen and the knowledge image preview now have different entry points or packages, and the service still calls the old ones. So the service module doesn't build, and anything going through it (single-item search, opening results from a photo or from history, the preview) is broken.

Each service call should reach the right screen again with the same arguments and behaviour. The single-item searches should be covered by tests.

Today the service is a thin forwarder. Both search methods call `startSearch`. One goes through the fully qualified old `ItemSearchCardManager`, because the polymeric one holds the simple name. The other is the polymeric manager, which also gets `srcCutBitmap`. Opening results goes through the nested `CorrectionResultV2Activity.CorrectionResultLauncher`, with `startFromSubmitV2` and `startFromHistory`. The preview goes through `KnowledgeImagePreviewActivity.launcher2.launch`. The two dialogs are imported from `feedback.dialog.rating.original` and `feedback.dialog.result.original`. None of these match what the screens now expose. The fix is to point each call at the current entry point: `searchSingleItem` on both managers, `startWithPhoto` and `startFromLog` directly on the activity, and `KnowledgeImagePreviewActivity.launch`.

The dialog imports need care. The rating dialog now lives in `videoteaching` and the result dialog in `videofeedback`, and both classes are called `VideoTeachingFeedbackDialog`. Two plain imports would clash. I could fully qualify one of them, the way the old search manager already is. But the body refers to the rating dialog as `VideoTeachingRatingDialog` in what is probably more than one place. Importing the `videoteaching` class under that alias keeps those call sites unchanged and keeps the fully qualified path to the one spot where it is still needed.

The argument lists stay exactly as they are. The photo launch keeps its order: activity, path, id, homework, the two banners, single mode, video style and sample flag. The history launch still passes `homeworkLogData` first, then activity, id and request code. The preview keeps its named arguments so the string ids can't be swapped. I still need to check that each new entry point takes parameters of the same types and order. This matters most for the polymeric search, where `srcCutBitmap` may be null, and for the preview's defaulted parameters. The earlier search method that needs no cut bitmap must keep going to the old manager.

The search test should drive both `searchSingleItem` variants against a local backend that answers from files. It should pin down these behaviours:
- the card sheet opens and sends the cut-out to the search;
- one card appears per answer, and a retry is offered when there is none;
- the polymeric path saves each sub-question's part of the cropped photo for the card page;
- the card's button adds the question to the wrong book and removes it again.

Teardown should stop the backend and clear the base-URL property so tests don't leak into each other.